The Padala success dialog's view binding finds its views by raw integer resource IDs such as 2131362160 and 2131362755. These numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated, which can bind the wrong view or fail at runtime. The binding should refer to the dialog's amount, commission, fee, reference, balance and close-button views by their symbolic resource names. That keeps the code readable and keeps it correct across builds, in line with the other negosyo and dashboard bindings being moved the same way.

Right now PadalaSuccessDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for mTextViewAmount, mTextViewCommission, mTextViewTransferFee, mTextViewReferenceNo and mTextViewBalance. It calls Utils.findRequiredView with another integer for the close view that triggers onClose. Those integers are only valid for one specific generated R table. Any added or removed resource can shift them, and nothing at compile time would catch it. The failure would show up only when findRequiredView can't locate the view, or worse, as a cast to the wrong widget.

The fix is to import com.ixmemex.R and use R.id.text_view_padala_amount, text_view_padala_commission, text_view_padala_fee, text_view_padala_reference, text_view_padala_balance and button_padala_close. This follows the same pattern as the sibling bindings such as NegosyoTopUpSuccessDialogFragment_ViewBinding. The descriptive strings passed to the finders stay as they are, so error messages are unchanged. The fragment's own @BindView annotations and its inflate call need the same treatment, pointing to R.layout.dialog_padala_success, so both sides agree on the IDs. Keeping the integers and adding comments wouldn't fix the staleness at all.

I need to confirm that each named ID really exists in the padala success layout and sits on the expected widget type. A mismatch would now fail the build, or fail at findRequiredView, rather than hiding. A test should inflate the dialog, check that every field binds to a non-null TextView, and check that clicking the close view still invokes onClose.